The acceptance position and pallet models use property names that drift from the stored rows and from each other. Quantities are abbreviated to "Qty", "article" means PLU, and the MARKABLE_NULLIFY flag is called isMarkableNullify in one mapper and isMarkable in another. Anyone reading the mappers has to translate names back and forth, which invites mix-ups. I want the domain names to follow the storage vocabulary and to be consistent across the acceptance mappers, with every value mapped exactly as it is today.

Today PositionMapper builds a Position from an ArrivalPositionEntity and renames nine of its fields on the way. It maps article to article, itemName to name, itemDesc to description, targetQuantity to targetQty, returnReasonName to returnReason, and so on. It also sets acceptedQty to null and derives isMarkableNullify from whether any affordance resolves to Affordance.MARKABLE_NULLIFY. EntityToPositionMapper computes the same affordance check but calls the result isMarkable. The pallet mapper has a similar split: palletId, quantityUnit, thumbnailPhoto and others sit next to entity names like imageThumbnail.

The plan is to rename the Position properties so they follow the entity: itemName, itemDesc, targetQuantity, packingListQuantity, correctedQuantity, veterinaryCertificateQuantity, returnQuantity and returnReasonName. Article becomes plu, which matches PalletPosition's plu. The unit property becomes unitOfMeasureCode but still holds ProductUnitMapper's result. The always-null field becomes isChecked, and the affordance flag becomes isCisesNullifyAvailable in both position mappers. The doc comment is updated to match. I am renaming instead of adding aliases or converters, because two sets of names would keep the confusion alive.

The Position data class itself has to change, and so does every reader of the old property names in the presentation and domain layers. That still needs a look across the project. The type behind isChecked also needs checking, since that slot may have held a quantity before. The values must not change. A test should build an entity and assert that each renamed field carries the same source value. It should also assert that isChecked is null, and that isCisesNullifyAvailable is true only when an affordance resolves to MARKABLE_NULLIFY and false when the affordances list is empty.